When ShopActivityForHomeBanner is recreated, for example after a rotation or after the system kills and restores it, a second shop fragment gets stacked on top of the one Android already restored. The screen should show exactly one shop fragment after recreation, still carrying the category and URL from the intent.

Right now onCreate always builds a new ShopFragment and adds it to R.id.fragment_content. On recreation the FragmentManager has already put back the old fragment in that container from savedInstanceState. So we end up with two overlapping fragments, which probably means double web loads and wasted memory. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_content) first. I create and add a fragment only when nothing is found. I could check savedInstanceState instead, but looking up the container is more direct: it reflects what is really attached.

The fields categoryId and pendingUrl are plain public fields, not arguments, so they don't survive restoration. I still need to set them from the intent on both paths, before the fragment uses them. A test should recreate the activity and assert that the container holds exactly one ShopFragment with pendingUrl matching buildUrl's result.